TitleAdapter5, which reads and writes a CatalogPresenceFragment, is built against JsonAdapter. The Apollo runtime this module now uses defines its adapter contract as Adapter instead, with helpers in Adapters. The class should fit that contract and keep reading and writing the same four required string fields in the same order. Until it does, the adapter cannot be used with the current runtime.

Right now TitleAdapter5 declares `implements JsonAdapter`. Its write path also types the shared string adapter as `JsonAdapter $this$toJson$iv = Adapters.StringAdapter`, then reuses it for "value", "title" and the other fields in FIELD_NAMES order. The runtime's interface is `com.apollographql.apollo3.api.Adapter`, so the class needs to implement that. The local variable needs to be typed as `Adapter` too, since that is what `Adapters.StringAdapter` is. The class also has to import Adapter, Adapters, CustomScalarAdapters and JsonWriter, because its signatures use those types. I am making the smallest change that fits the contract. The field order, the null checks through Intrinsics and the reuse of one string adapter for all four fields stay exactly as they are. Rewriting the body is not needed.

The same migration runs across the sibling adapters: ImageAdapter7, ItemAdapter5 and the input adapters. I also have to check that the read side of this class already uses names that exist on the new JsonReader, which it probably does. A test should round-trip a fragment through toJson and fromJson. It should confirm the keys come out in FIELD_NAMES order and that all four values survive unchanged.